The start-flow test class only checks that the splash screen leads to a home feed. Nothing covers signing in. Phone login with an SMS code, the agreement and privacy links on the login screen, and WeChat sign-in followed by phone binding can all break without any test failing. I want job-level tests that drive the login screen the way a user does, against the stub server. They should check that a new member is registered, that the app stores a token the server recognises as that member, and that the home screen opens afterwards.

Today the start-flow test class has a single scenario. It launches the splash, follows it to MainActivity, and waits for the home feed to hold more than five texts. LoginActivity is never exercised, so a broken login path can ship without any test failing. The helpers I need already live in JobSupport: launch, follow, click, type, waitUntil, toast, waitForToast, context, plus the stub server field. The sibling test classes for account, cart and oil also build on these helpers and log in through loginAs. That makes the real login path more important to cover once, end to end, since those classes skip it.

For phone login I type a number into et_phone, press btn_send_code, wait for the "发送成功" toast, and then wait for tv_resend to appear. That is my signal that the code-entry screen has replaced the phone screen. The hint on tv_hint should read "4位数验证码已发送至 13600136000". I split the code from server.lastSmsCode across the four boxes et_1 to et_4, one character each. I wait for the login activity to finish and then follow it to MainActivity.

Checking only that MainActivity opens is weak. So I also assert that server.member returns a record for the number. I then read the token the app saved in the AppSettings.prefsName preferences and ask the server, through ServiceProvider.getConfigService().getMember, whose token it is. Asking the server is better than comparing raw token strings, because it proves the stored token is one the server will accept for that mobile.

For the links, tv_protocal holds a Spanned with ClickableSpans. I read the text under the first span, which should be "《使用协议》". Clicking the second span should start an activity with AppSettings.privacyPolicyUrl in the "url" extra and "隐私协议" in the "title" extra. I check that one by reading the next started intent. Clicking the first span I actually follow into WebActivity, and assert the url extra is AppSettings.userAgreementUrl and tv_title reads "使用协议". Doing one link each way covers both the intent contents and the rendered page without launching WebActivity twice. The order matters here. Reading the privacy intent first consumes it, so the later follow picks up the agreement intent and not a stale one.

WeChat sign-in is harder because Robolectric has no WeChat installed. Tapping img_weixin_login should therefore toast "您未安装微信", and I assert that too. Then I hand a SendAuth.Resp carrying code "fresh" to WXEntryActivity through fromWeChat. That helper probably lives in JobSupport or still needs adding there; I need to check. The stub server presumably maps the code to openid "wx_fresh" and reports it as unbound. The login screen should then switch to the bind screen, which I detect by btn_next appearing. I enter the phone, tap tv_get_verify_code, wait for the send toast, type the SMS code into et_verify_code and press btn_next. After that I expect home to open, the member record's openid to be "wx_fresh", and the stored token to resolve to 13700137000.

Each scenario uses its own number, so the tests do not depend on one another. They also stay clear of the seeded 13800138000 member that the other classes rely on. The stub server needs lastSmsCode, member and member-by-token lookups, and the WeChat code exchange. Some of these may still need adding beside this class.